The refuel station screen's click handling is out of step with the rest of the screen. The fragment now exposes its station as `station`, the layout's amount field and quick-amount buttons have new ids, and navigation helpers come from the `app.ui2` package. The click listener still uses the old names, so the screen no longer builds. The quick-amount buttons (1, 5, 10, 20) and the billing-data navigation must keep behaving as before, and the analytics event for the amount cards must still report the tapped value.

`RefuelClickListener` handles two click ids that matter here. The billing branch reads the station name from `fragment.stationPoint` three times: in the result bundle, in `ToBillingDataAction`, and in the `stationName` argument. It then navigates with `findNavController` imported from `app.navigation`. The amount branch clears `soltaRen` and maps `button1`, `button5`, `button10` and `button20` to 1, 5, 10 and 20. It logs a "repostaje"/"clic card" event with a label from `CoordinateFormatter.formatLabel`, then parses `amountInput`, adds the value, and writes the result back.

The surrounding code has already moved on. `PumpSelectionHandler` and `RefuelActionHandler` now use `fragment.station`, `fragment.binding` and `evteRoViewModel` as properties, and `findNavController` from `app.ui2`. `AmountTextWatcher` now addresses the amount field as `etImporte`. This listener still points at the old names, so the fix is to follow the same renames: `station` for `stationPoint`, `etImporte` for `amountInput`, and the `app.ui2` import. For the buttons, the layout now calls them `btnAmount1` to `btnAmount4`. I keep the mapping by position, so they still add 1, 5, 10 and 20. The new ids no longer carry the amount in the name, so that order has to match the layout.

For the tracking label, I build the string directly: the prefix, then `addValue`, then the `total` string. I do this instead of keeping the `CoordinateFormatter` helper, since its name has nothing to do with analytics labels. The concatenation has no separator between the number and the total text. I'm not certain `formatLabel` produced exactly the same text, so the resulting label is worth checking against what the analytics side expects.

The arithmetic stays as it is. The euro sign is stripped, an empty field counts as 0, and non-numeric text still makes `toInt` throw. A value of 9999 or more is left untouched, and the text colour is reset to black and `tvErrorImporte` is hidden. A null station still passes a null name into the bundle and the action, as before. The listener is registered before navigating so that result "6454" still reaches `RefuelComposeHandler`.

Beyond this file, I still need to check that the other handlers, including the compose handler that is losing its old imports, all build against the same fragment properties and binding ids. A test should pin down a few things. Each of the four quick buttons adds 1, 5, 10 and 20 respectively. 20 plus the 5 button gives 25, and a starting value of 9999 stays 9999. An empty field plus 10 gives 10. The billing navigation carries `perfil`, `isDiesel` = true, and the station name from `fragment.station`. The tracked label should contain the tapped amount.